When editing an existing staff member, the "create invoice" permission checkbox always shows as ticked, even if the staff member does not have that permission. The edit form should show each invoice permission as it is stored on the account. Otherwise saving may silently grant the permission.

When the form loads a staffAccount and getInvoice() is false, it fills in each fine-grained invoice checkbox. cb_invoice_edit, cb_invoice_return and cb_invoice_view are set from their matching getters. cb_invoice_create is hard-coded to setChecked(true), so the stored value is ignored. It looks like a copy slip or a leftover default. The fix is to read it from staffAccount.getInvoiceCreate(), the same way its siblings are read.

I'm not moving the "default to checked" behaviour somewhere else. It belongs to creating a new staff member, not editing one, and this branch only runs when an account is loaded. I should check that getInvoiceCreate() exists and returns a boolean value that cannot be null, like the other getters. The save path probably already reads the checkbox, so nothing else should need to change. A test should load an account with invoice off and create off, then assert that cb_invoice_create is unchecked. With create on, it should assert the box is checked.